Fetching pinned IdP metadata over HTTPS breaks when the server sends the body in more than one chunk: only the first chunk reaches the parser, so the XML is cut off and parsing fails. Non-ASCII text such as accented characters in the entity ID also throws the chunk counting off. Metadata must be read whole and decoded correctly as UTF-8, however the server chunks it.

Today `getMetaData` writes the request on the SSL socket, reads the response through a `BufferedReader` decoding UTF-8, and skips the headers. It then treats the first body line as a length, probably a hex chunk size. If that line does not parse, it is kept as body text and the length stays at `Integer.MAX_VALUE`. The loop appends characters until the count reaches that length and then simply breaks. With chunked transfer, everything after the first chunk is therefore lost. Chunk sizes count bytes, but the loop counts decoded chars, so a multi-byte character like é makes it run past the chunk end into the line end after it.

I'll switch the reader to ISO-8859-1 so each char is exactly one byte and the count matches the chunk size. I'll collect bytes into a `ByteArrayOutputStream` and decode the whole body as UTF-8 only at the end. Decoding per chunk could split a multi-byte character across a chunk boundary, so it has to happen once. When a chunk ends, I read its trailing line end, then the next size line as hex, reset the counter, and stop when the size is 0. For a body that isn't chunked, length stays `Integer.MAX_VALUE` and it reads to end of stream as before. The test should serve metadata in two flushed chunks, with an accented character in the entity ID before the split. It should then check that the parsed entity ID comes back intact.